A BannerLoader that never gets a state listener crashes in two places. It crashes when its banner is opened, and it crashes when it tears down after a failed or hidden load. Callers that don't care about load or open events should be able to skip the listener. The banner should still open, report its click and clear its container without throwing.

Today the onAdOpened callback sets the opened flag and then calls stateListener!!.onOpened(true). The comment there says plainly that the listener must be set before an open, or this throws. The teardown path is the one that destroys the ad, removes the views from viewParent and sets it to GONE. It also forces stateListener!! for onLoadResult(false). So a loader without a listener hits a null-pointer in either path. In the teardown case that happens before monkeyConnector.close() can run. I'll switch both calls to safe calls. Requiring a listener in the constructor would be the other route, but it would push needless boilerplate onto callers who don't want the events. Other stateListener uses in the file probably deserve a look for the same pattern.

The once-per-loader behaviour of the opened flag stays as it is. The click report still runs on the main scope, and only the listener notification becomes optional. The comment loses its warning about throwing. A test should build a loader with no listener and wait until adView exists and the container is GONE. Then it should fire onAdOpened, call destroy, and assert the container has no children.